When an emoji is picked while the cursor sits inside the text of the audio/text input box, it goes in at the cursor, but the cursor then jumps to the end of the whole text. It should stay just after the inserted emoji so the user can keep typing where they were.

Right now the insertion method advances `index` by the inserted text's length and then ignores it. It calls `setSelection(textInput.getText().length())`, so the cursor always lands at the end of the text. The fix is to select `index` itself. There is one catch: `index` can probably be negative when the field has no cursor, and in that case the text presumably gets appended. Adding the inserted length to a negative value would give a meaningless position. So when `index < 0` I fall back to the full text length, which keeps today's end-of-text behaviour for that case. Otherwise I use `index + text.length()`. That is simpler than re-reading the selection after the `setText` call.

While I'm in this class, the constructor reads `maxLines` and `minLines` from a `TypedArray` and never recycles it. I'll add `recycle()` once the reads are done. A test should put the cursor at 1 in "好茶" and pick an emoji. It should then check that the text is "好" plus the bracketed emoji title plus "茶", and that the selection start is 1 plus the emoji string's length.